The send button's enabled check trims the request title with a project-local StringTrim helper rather than Kotlin's standard trim. I want the rule to rely on the standard library's trim semantics. The rule itself stays the same: trimmed length at least 2 and no send in progress.

Right now the enabled flag for the send button calls StringTrim.trim on the title input's value, converts the result to a string and checks that its length is at least 2. It also requires that the ui state's sending flag is false. The comment above it documents the intent: "  a " trims to "a" and disables the button, while "Up" enables it unless sending is true. I want trimming done by the standard library, so I'll call StringsKt.trim directly and import kotlin.text.StringsKt next to the other kotlin imports. That keeps the expression shape and the toString call unchanged, which is the least disruptive option.

What I still need to check is whether StringTrim's whitespace definition differs from Kotlin's for any characters. I also need to check whether anything else references StringTrim; if nothing does, it can probably go. A test should pin down the documented examples, "  a " disabled and "Up" enabled. It should also cover that "Up" stays disabled while sending.